On the registration screen, tapping the send-code button a second time starts a new countdown while the first one keeps running. Once the screen is closed, that orphaned countdown still ticks and writes into views that are already released, which can crash the app. A new code request should replace the previous countdown, and no countdown should outlive the screen.

Today each tap on tv_send in RegistActivity probably starts a fresh countdown timer and keeps a reference only to the newest one. The first timer still posts ticks. Teardown can only cancel the timer it knows about, so the first one keeps firing after destroy and touches views that are no longer bound. The fix belongs in the activity. Starting a countdown should cancel any running one, and destroy should cancel whatever is current. Guarding every tick with a null check is the other option the code suggests, but it would hide the leak instead of ending it.

The test drives the real lifecycle. It builds the activity with an ActivityController, types NEW into et_phone_number, and taps tv_send twice, expecting "验证码已发送" both times. It then idles to flush the ticks already posted, runs pause, stop and destroy, waits 1500 ms and idles again. A surviving countdown would tick into the unbound views during that last idle.

I also switch the wrong-code input in the later password-change test from "1" to "1a". It still has to reach the server's "验证码错误" dialog with "修改失败". Before settling on that value I still need to check why the single digit no longer fits, probably a client-side check on the code field.